The sprout knight with the bow renders with the spear knight's skin, so the two mobs look the same in game. The bow knight should show its own texture. A client-side test should catch this mix-up if it comes back.

The renderer for SproutknightbowEntity returns a ResourceLocation pointing at sprout_knight_spear.png from m_5478_. That is probably a copy-paste slip from the spear renderer. I'll point it at sprout_knight_bow.png, keeping the path lowercase as the renderer's comment requires. Before relying on it, I need to check that the bow texture file exists under the assets folder. The existing ClientSideTest loop, which asserts that every drawn texture resolves through the class loader, should fail if the file is missing.

The resource check alone would not have caught this bug, because the spear texture exists. So the test also has to pin down that the two entities differ. I'll create a SPROUTEVOSPEAR and a SPROUTKNIGHTBOW via m_20615_ on Main.LEVEL, draw each with Main.draw, and take the texture of the first drawn key. Then I'll assert with assertNotEquals that the two textures are not the same. Taking only the first key assumes each mob draws with a single texture.